The all-items list in the Shopping Earn Group sale screen shows no banner ad, though other ad-bearing screens do. We want a banner shown in this fragment so the sale screen earns ad revenue like the rest of the app. The layout already reserves the space for it.

Today the view binding for ShoppingEarnGroupSaleChildAllFragment looks up only pageTabListview (a PullToRefreshListView) and clears it on unbind. The fragment has no reference to a container where a banner could be attached. I want the fragment's initView to set up the ad first, before it creates the main-looper Handler. For that it needs a bannerAds field bound to the splashid_banner FrameLayout. I'll bind it with findRequiredViewAsType, the same way as the list view. A required lookup means a layout without that id fails right away with a clear message. An optional lookup would let initAd quietly find nothing.

The unbind path must also set bannerAds to null. Otherwise the fragment keeps the ad container, and the banner view inside it, after the view is destroyed. The fragment's layout needs the splashid_banner FrameLayout, and its class needs the field and initAd; I still need to check both. A test should start the app with an ad-enabled review switch and open the sale screen. It should then check that the banner container exists and holds an ATBannerView.